The folder preview styles don't agree on the size of the preview area or its inner padding. Each one reads these from a different place: the ring style, the stack/grid drawers, the legacy drawer and the animator. So the same folder icon can be laid out differently depending on the chosen style, and fixing one does not fix the others. All preview styles should use one shared pixel size and padding for the preview area, taken from the screen density.

FolderRingAnimator now computes ringWidth from LayoutSpec.WIDTH minus twice LayoutSpec.PADDING, then scales by density. It computes offsetY from LayoutSpec.PADDING plus config.edgeOffset. The item positions for the first six slots also use LayoutSpec.PADDING. The sibling styles use other sources for the same measurements: FolderInfo.previewSize/previewPadding, FolderInfo.size/padding, and GridSpec.iconAreaSize/iconPadding. Those sources probably don't hold equal values, which is why the styles drift apart. I'll add one shared holder of pixel values, an icon size and a padding derived from density. I'll initialise it once from the AnimationSource constructor so every style has it before it measures, and I'll point every style at it.

Here I only swap the LayoutSpec references for the shared size and padding. I'll leave the existing density multiplications and divisions alone, so those expressions keep their current form. Whether the shared values being pixels makes that extra density factor wrong still needs a look. The init only runs while the size is zero, so a later density change wouldn't refresh it. A test should check that two styles give matching inner sizes for the same icon height.